The indirect evaporative cooler box accepts an air flow of zero on its second and third pages. Zero should be rejected with the same invalid-flow message as an empty or negative value, because the exchanger balance divides by the flow and a zero produces meaningless results.

Today both the page 2 and page 3 checks in BoxIECFragment reject the flow only when the field is unused or when portataAriaPag2 or portataAriaPag3 is below zero. The comment on page 2 even says that zero passes. That lets a zero flow reach the exchanger balance, which divides by it. The fix is to make each comparison non-strict, so zero fails together with negatives. It shows the same box_mix_msg_valnotvalid_portataaria toast and returns the pager to lastPageNumber. I am not guarding the division itself, because the user needs to learn at input time that the value is invalid.

The comment needs updating to match. The sibling fragments (DEC, DECIEC, HUM1, DUCT) carry the same flow check and get the same tightening, so the boxes stay consistent. A test should enter exactly 0 on each page and expect the toast and navigation back. It should also check that a small positive value still passes and a negative one still fails.